When a user finishes an explore workout, nothing gets saved, no share screen appears and the activity stays open. Only the quick-finish check and alarm cancel run. Explore workouts should finish the same way workout, EvroTix, freestyle and historic days do, with the explore day's name used where a workout name is needed. Separately, the temporary JPEG written for the default share photo leaves its output stream open and should close it.

In the finish handler, the block that sets workoutFinishTime, saves, shows the share screen and closes the activity runs only when workoutDay, evroTixDay, freestyleWorkoutDay or historicWorkoutDay is non-null. exploreWorkoutDay is read from workoutService just above, but the guard never checks it, so an explore-only session skips the whole save path. The fix is to add exploreWorkoutDay to that condition and update the comment to say five days. Further down, a when expression picks the workout name, and its else branch assumes historicWorkoutDay and force-unwraps it. Once explore days can reach that code, that branch would throw on them. So I give historicWorkoutDay its own branch and let else take exploreWorkoutDay!!.name. This keeps the existing pattern where the last branch is the only remaining case, instead of reworking the chain. Other spots in this long block may also branch on the four day types, and I still need to check those for explore handling.

While in this code, the default-photo path passes an unclosed FileOutputStream to bitmap.compress. Wrapping the stream in use closes it before Uri.fromFile is returned, so the file is fully flushed. A test should finish an explore-only session and check that it saves, shows the share screen with the explore name, and that historic sessions still resolve their own name.